When the user takes a photo in the camera screen and then presses back instead of keeping it, the screen closes, but the photo stays counted among the recent items. The caller then sees a picture and a count that the user meant to throw away. Pressing back on a freshly captured photo should discard that photo and keep the item list and count in sync.

Today `TCameraActivity.onBackPressed` only sets result 201 and defers to the superclass. The capture flow has already added an entry to `TUtil.recentItems`; the test writes a JPEG to the path at index 0 before delivering the capture result. So backing out leaves that entry, and `TUtil.itemCount`, as if the photo had been kept. I drop the newest entry, the last one in `recentItems`, and decrement `itemCount` before setting the result. I take the last element rather than clearing the list, since earlier photos in the same session should probably survive. I guard against a null or empty list so that pressing back with nothing captured still just finishes with 201. Whether the image file on disk should also be deleted still needs a look.

The test enables the camera feature and resets `recentItems` to null and `itemCount` to zero. It builds the activity, writes a small bitmap to the first recent item, feeds back RESULT_OK and presses back. It should pin down that the activity is finishing, that the result code is 201, and that both the list size and the count end at zero.